The D0 programs, D0UTX01 among them, still inject the cryptically named module classes ua3Bua3 and ua3MUB. These are being replaced by readably named equivalents. This program should depend on the new types, so it keeps compiling and stays consistent with the rest of the D0 package.

D0UTX01 currently imports and injects ua3MUB as muModule and ua3Bua3 as bModule. The bModule field carries @SuppressWarnings("unused"). The doc comment on the field after it says only one module is read in _main, so the base module is probably injected only so its initialisation runs. The other D0 programs are moving together to BaseModule in the base.gen package and to MuModule in MU.gen. D0UTX01 has to follow, or it will either break once the old classes go away or be left behind as an inconsistent holdout.

I keep the field names muModule and bModule and their visibility and annotations, so nothing else in the class needs to change. ua3DMS stays as it is, since it is not part of this rename. Some sibling programs also read b£2$ds, which becomes paramsDs. I should check whether D0UTX01 references that member anywhere. The real test is that the whole package compiles and that injection still resolves both new types at startup.